The style editor's status line needs to say when the typed MathML source is not well-formed, and say why. Code outside the equation-image package has no way to check this. The check must treat entities the way the drawing does, so that MathML entity names such as &DifferentialD; are not reported as errors.

Today `EquationImage.parse` is package-private and does five things in one step. It runs `ImageWriterUtil.postProcessForMP`, strips a leading XML declaration, and prepends the MathML `DOCTYPE` when the text has none. It then parses with `MathMLParserSupport.parseString`, and finally rejects any root element that is not `math`. The style editor panel probably needs only the well-formedness part. That panel lives in another package and imports `EquationImage`. Reaching through `parse` would be wrong in two ways. It applies the drawing's post-processing, and it throws on a non-math root, which is a different complaint from "not well-formed."

So I am splitting out a public static method that takes the raw text. It strips the declaration, adds `DOCTYPE` unless the text already contains one, parses, and throws only on a parse failure. `parse` keeps its behaviour by calling that method on the post-processed text and then checking the root. I am moving the entity handling into the new method rather than duplicating it in the panel, so the two cannot drift apart. A few edge cases follow from this. Text that has its own `DOCTYPE` is left alone. A declaration is stripped only when it comes first, possibly after whitespace. A non-math root passes the new method but still fails `parse`. Tests should cover these cases: an entity like `&DifferentialD;` parses without error, a declaration is tolerated, malformed text throws, and `parse` still rejects a non-math root.